A final local variable of primitive or String type initialized with a constant expression is not treated as a constant when read. It is not folded, so code that relies on it being a compile-time constant, such as switch case labels, constant folding, and constant comparisons, behaves differently from Java semantics. Such reads should yield the constant value.

Today MethodVariableExpression resolves the variable's type and then goes on to handle enclosing-method locals read through copies. A final local with a constant initializer is treated like any other variable. FieldExpression.constantFolding already turns qualifying fields into constants. It checks that the initializer has kind 2 and that the value's class matches the declared type: Boolean for typeKind 2, Number or Character for numeric types, String otherwise. I'll move that check into a shared helper on ConstantExpression so fields and locals agree. Then in the read path, for a LocalVariableSymbol with the final bit 0x10 and a primitive or String type, I return the constant. Parameters are excluded because they are not LocalVariableSymbol.

The variable still counts as used, so when useSet is tracked and the local belongs to the current method, I set its bit at fieldCount plus varStackIndex before returning. Otherwise definite-assignment or unused-variable checks could go wrong. I apply this only in READ mode. Writes and increments keep the normal path so their errors are still reported. A mistyped initializer gives null and falls through, leaving that error with the declaration. Tests should cover a final int and a final String used as case labels, a final local read inside a local or anonymous class, and a non-constant initializer that does not fold.